The music-on flag in GameScreen is named `debugMode`, and the MusicPlayer field is named `canvas2`. Both names mislead readers about what the fields hold. Code and tests that turn music on or swap tracks should read plainly, with no change in behaviour.

GameScreen holds a static boolean `debugMode`, documented only as "Music on", and a static MusicPlayer named `canvas2`, which GameCanvas builds in its constructor. `debugMode` gates `playTrack`, the pause and resume in `showNotify` and `hideNotify`, the volume branches in StoryScreen, and the title's sound choice. Anyone reading `debugMode = true` in a battle test would assume a diagnostic switch. I'll rename the fields to `musicOn` and `music` and drop the doc comment, since the name now says it. I'm not adding an accessor or splitting the flag, because a pure rename keeps the behaviour identical.

Every reference has to move together. That covers GameCanvas, MusicPlayer's guard and its comment, StoryScreen's three volume blocks and its comment about the prompt, GameScreen's `playTrack(1)` and `playTrack(2)` calls, and the TitleTest and BattleTest assertions. In BattleTest the assertions keep the same values: track 2 once battle mode 16 is entered, and track 1 after `endBattle`. Afterwards I'll search the project for any leftover `debugMode` or `canvas2`.